The Pathfinder's callback for deciding which cells a unit may stand on is named as if it belonged to battle management and equipment effects, and MonsterAi's entry points have names that say nothing about their behavior. This misleads anyone reading the AI or pathfinding code. The names should describe what each piece actually does.

Pathfinder takes a callback interface called BattleManager whose single method, applyEquipmentEffects(Payload area), is called during the breadth-first search after area.origin is set. If it returns false, the neighbour is skipped. So it is really a standability test: MonsterAi's implementation just returns canStandAt(...) on the current battle and buff list. Neither the interface name nor the method name says this, and the class comment repeats the wrong interface name. MonsterAi's loadPartner and reloadPartner are similarly opaque. The first engages blocking units within range of the player, and the second runs chase steps for units whose next move time has come.

I'll rename the interface to AreaCheck with canStandOn, and rename the field and constructor parameter to match. I'm keeping the behavior identical: same skip condition, same sizing of cameFrom and queue. The names in MonsterAi's implements clause, its @Override, and its field comment have to follow. The two MonsterAi methods become engageNearbyUnit and chaseDueUnits, with their callers in MapInput and EventHandler updated. Other implementers or callers should be searched for. A compile is the main check, plus an existing path search test passing unchanged.